The steps that train a pet once are copied into both the roster test and the succession test. The copies have already drifted apart: one polls frame by frame, the other waits on the left arrow. Each test should train through one shared sequence so a fix to the sequence reaches both.

In SuccessionTest, trainPastBase drives the train panel inline. It taps 4 then 20 and waits until pet.slotIndex is 1 and the left arrow is hidden. It reads the roll as level plus starLevelCache, JueJi plus jueJiCache, and FaShu plus faShuCache. It taps 3 to keep the roll if any of those passes 10, otherwise 2 to drop it. It confirms any GameDialog overlay, then waits for slotIndex 0 and the arrow to come back. PetRosterTest repeats the same roll-and-keep sequence but with hand-rolled loops capped at 200 frames and a raw scan of the root screen's children. I am moving it into two static helpers on PetRosterTest: one returns the roll as an int array, and one takes a keep flag and handles the dialog and the wait.

With the helpers in place, trainPastBase reduces to a roll call followed by answer with the same past-10 test applied to the three array entries. The loop bound of 20 and the final assertTrue stay as they are. The behaviour should match the current inline code, so the existing assertion that some stat ends above 10 still covers it. In PetRosterTest, the kept-roll assertion now compares against the array entries joined with spaces. That test also now waits through JobGuide.waitFor, whose timeout probably needs a look to confirm it is at least as patient as the old 200-frame loops.